The composer-flag helpers (shouldExecute, changedInMask, changedInMaskAt, changedLastParam, notEqual, isChangedMask, changedStable and similar) are reached through ComposeFlags at some call sites. Across the UI code, including ProductRail, they should all be reached through BrowserHelpers so there is one owner for them. The goal is that no UI file keeps a call through ComposeFlags, and that every skip and rebuild decision behaves exactly as it does now.

In ProductRail the skip test passes ComposeFlags.shouldExecute(changedStableIfMasked) into LayoutHelpers.flagBit. The rebuild key for ProductRailContent ORs changedSecondParam, itemsChanged, changedThirdParam and three ComposeFlags calls: changedInMask with 29360128, changedInMaskAt with 458752, and changedLastParam. The need is to consolidate. These helpers should all be reached through BrowserHelpers. Other files such as SectionBuilderA, LabelKt2, ActionIconKt, TileBadgeKt and ItemListContent2 get the same treatment for notEqual, isChangedMask, changedStable, currentColors, widthOf, startNodeGroup and others. Making ComposeFlags forward to BrowserHelpers would also work, but it leaves two entry points in place. Switching every call site is cleaner.

The important point is that this is a pure rename of the receiver. The arguments, the mask constants 29360128 and 458752, and the surrounding flagBit, rememberedValue and EMPTY check do not change. I still need to confirm that BrowserHelpers exposes each of these methods with the same signatures and semantics. I also need to search for any other ComposeFlags references before the old helpers are removed. A test should pin down the ProductRail behaviour. The body should run or be skipped for the same flag values as before. The content lambda should be rebuilt when any one keyed slot changes, or when the slot is EMPTY, and reused otherwise.